The parameter names in the verify-friend presenter contract no longer match what callers actually pass. They say userId and friendIds, but callers now pass the user's own mobile, a friend's JID and a relation type. The names should describe those real values so that implementers and callers stop passing the wrong strings.

Right now IVerifyFriendPresenter declares updateFriendRelation(userId, friendIds). It carries a comment warning that friendIds is a single String despite the plural name. passFriend and rejectFriend take friendId, userId and a Jaxmpp. Those names come from an id-based scheme. Identity elsewhere is moving to mobile numbers and JIDs, as the related contracts show with owenMobile, jid and mobile. I'm renaming to match: updateFriendRelation(jid, type) and passFriend/rejectFriend(ownMobile, friendJid, jaxmpp). The order now puts own identity first. Once the name is accurate the plural warning is no longer needed, so it goes. The Jaxmpp comment stays.

Renaming parameters in an interface doesn't force implementers to change, because the types are unchanged. That is exactly the risk: a caller that swaps the two strings still compiles. The presenter implementation and every call site probably need a look to confirm the argument order matches the new meaning. A test should check that passFriend and rejectFriend send the friend's JID, not the own mobile, as the target over the chat connection.